The hand-maintained GraphQL operation classes, starting with CreateCommentComplaintMutation, import ByteString from a `bytes` package. They also read enum raw values through a `rawValue()` method call. Neither matches the Apollo and okio APIs the project builds against. These classes should compile against those APIs and keep sending the same variables.

Right now CreateCommentComplaintMutation imports `bytes.ByteString` and writes the `objectType` variable with `objectType.rawValue()`. The enum types probably expose `rawValue` as a Kotlin property now rather than a function. ByteString comes from okio, so the import should be `okio.ByteString`. Calling the property as a method is what breaks, along with the import. The fix is to switch the import to okio and read `objectType.rawValue` as a property. The written string should stay the same.

The same mismatch appears across many operation files. These include ReactMutation, RemoveReactMutation, CreateCommentMutation, GetCommentListQuery, IsNewsListByTagNotEmptyQuery and UserNotificationQuery. UserNotificationQuery uses the `getRawValue()` form, including a nullable `application?.getRawValue()`, and all of these calls need the same property access. In GetCommentListQuery, a defined sort holding null must still write null via `sort.value?.rawValue`. A test should build CreateCommentComplaintMutation and check that its variables marshal `objectType` as the enum's raw string, alongside `objectId` and `commentId`.